The game-live jump dialog keeps a redundant final copy of the live room uid just to pass it into the live-info request callback. The code should use the uid directly, with identical behavior, so this handler is shorter and easier to follow.

When `liveUid` is nonzero, the handler builds an `AlertDialog` with the game-live jump title and message. Its confirm click dismisses the dialog, shows a loading dialog and calls `HttpUtil.getLiveInfo` with the uid as a string. After creating the builder, it copies `liveUid` into a final local, `liveUid2`, and only the anonymous listener uses that copy. This looks like the older habit of making a final alias so an inner class can capture the value. It adds noise and a second name for the same value. I want to drop the alias and pass `"" + liveUid` straight to `getLiveInfo`.

This only compiles, and only behaves as before, under one of two conditions. Either `liveUid` is a final or effectively final local or parameter, or it is a field read through the enclosing instance. I still need to check where `liveUid` is declared. If it is a field, the listener now reads its value at click time, not when the dialog opens. A reassignment in between would change which room is fetched. A test should confirm that confirming the dialog requests live info for the same uid the dialog was opened for.